Several Compose call sites in PageScreens use local variable types that do not line up with what the called Compose APIs actually take and return. The bare modifier companion is declared as ComposeModifier, the column's horizontal alignment as LineAlignment, and the collected gallery state as ResettableHolder. These declarations keep the screen code from type-checking cleanly against the real Compose API. The wanted outcome is that these locals use the framework's own public types, so the gallery page compiles and behaves exactly as before.

In the gallery page's composable the card column starts from a bare modifier, declared as ComposeModifier.INSTANCE. That value goes to GraphicsLayers.graphicsLayer and then to DrawModifiers.drawWithContent, which work in terms of Modifier. The column's centering value comes from SentinelNode.HORIZONTAL_CENTER and is held as LineAlignment before it is passed to ColumnLayoutFactory.columnLayout. Further down, SnapshotStateKt.collectAsState(vm.limitsState, …) is stored as a ResettableHolder, but collectAsState hands back a Compose State. The only thing done with it is getValue(), cast to GalleryUiState to read selectedCategoryId.

The fix is to declare each local with the type the surrounding API really uses. That means Modifier.Companion as a Modifier, the alignment as VerticalBias to match what SentinelNode.HORIZONTAL_CENTER is typed as, and the collected value as androidx.compose.runtime.State. I'm avoiding casts at each call site, because casts would hide the mismatch rather than fix it. The same kind of cleanup runs through neighbouring files: Function types instead of Lambda, and Modifier.Node. The declared type of SentinelNode.HORIZONTAL_CENTER needs a look to confirm it is VerticalBias. Whether columnLayout's parameter accepts that type also still needs checking.

No behaviour should change. The graphicsLayer arguments stay identical, including alpha 0.99F and mask 524283. The remembered draw lambda and the spacedBy(8) arrangement are untouched too. The main test is that the module compiles. A simple UI check should confirm the icon/label column is still centered horizontally. It should also confirm that changing the selected category still triggers the categoryChanged path.